The campaign details screen shows a blank card for a campaign that has a single offer. The binding for item_campaign_single_offer binds nothing. It accepts no variable, and its binding pass only clears the dirty flags. So the offer's name, promotion text and price in stamps never reach the screen, even though SingleOfferViewHolder hands the model over. A customer looking at such a campaign cannot see what is offered or what it costs in stamps. The item should show the offer's name, its promotion and its stamp price from the campaign detail model, and update whenever that model is set again.

Today the binding class for item_campaign_single_offer is an empty shell. The constructor calls mapBindings with a count of 1 and no id table, so no child view is captured. setVariable returns false for every id, so whatever SingleOfferViewHolder sets is refused. executeBindings resets mDirtyFlags and does nothing else. The layout itself has the three text views for the name, the promotion and the price, but the binding never fills them.

The fix is to make this binding behave like an ordinary data-binding class for that layout. I add an id table mapping single_offer_name, single_offer_promotion and single_offer_price to slots 1 to 3, and call mapBindings with 4 slots so the root stays at 0. I then assign the three TextViews from the bindings array. setVariable accepts variable 114 as the CampaignDetail model, which is the id the view holder uses. Under the lock it sets dirty bit 0x1, and after the lock it notifies the property change and requests a rebind. I use the adapter instead of plain setText because it skips the write when the text is unchanged, which keeps rebinds in a recycler cheap. I keep the class on ViewDataBinding, not a shared base class, since this layout only needs one model variable.

Edge cases: if the model is null, or the bit 0x1 is not set, the pass returns without touching the views. Setting null therefore leaves the last shown text in place. I accept that here because the holder always binds a real offer. invalidateAll in the constructor should mark everything dirty, so the first pass after setVariable still runs. I should check that this marks bit 0x1, probably through the invalidateAll override further down the class. The layout's ids must match R.id in the feature.campaign.details module, and the view holder must really pass id 114. Both need a look.

A test should open a campaign that has one offer and assert that the name, promotion and stamp price text appear in the item. It should also rebind the holder with a different CampaignDetail and assert the text changes, which pins the dirty-flag path. Setting an unrelated variable id should return false.